The list screen that holds saved scripts (TaiCiActivity) is harder to read than it should be. Its dialog builders carry a meaningless local name, `aVar`. Items taken from the list adapter and the suspend live data are cast by hand even though their types are already known. The boolean that decides whether to show or hide the floating window is named `showType`, which hides what it means. I want this screen to read clearly, with descriptive names and no redundant casts, and to behave exactly as it does now. The same kind of tidy-up is happening on neighbouring screens.

Today the long-press handler builds a QMUIDialog.MessageDialogBuilder called `aVar`. It sets a title and a confirmation message, adds a cancel action and a delete action, and shows it. The delete action looks up the row at the tapped index, casts it to TaibenModel, deletes it by id through LitePal, reloads the list, shows a toast and dismisses the dialog. The tap handler also casts `adapter.getItem(i)` to TaibenModel before storing it in `selectedItem`. The camera-permission path reuses the name `aVar` for its own builder. `toggleSuspendState` casts the live data value to SuspendData before reading `getShowType()`.

None of this is broken. The cost is in reading it. `aVar` tells a reader nothing, while `builder` says what the object is. The casts suggest the adapter and the live data are untyped, and they probably are not. The adapter is very likely declared with TaibenModel as its item type, so `getItem` already returns a TaibenModel. The suspend live data very likely carries SuspendData. Before dropping the casts I need to confirm both declarations. If either one is raw or wildcard-typed, the code will not compile without the cast, and then the fix is to type the declaration rather than keep the cast. A sibling screen drops the same kind of cast on its own adapter, which fits that expectation.

`showType` is the misleading name. The condition is true when the live data holds no value or when its show type is 0. That reads as "the floating window is currently hidden", and in that case the code posts `new SuspendData(1, selectedItem)` to show it. Otherwise it posts an empty SuspendData. I will call it `hidden` so the ternary reads naturally. The condition and both outcomes stay as they are. The value is still fetched twice from the live data, once for the null check and once for the show type. I am not changing how it is read in this pass, because this is a rename and cast cleanup, not a change in logic.

I am keeping the scope narrow on purpose. The permission check calls `j.d(...)`, whose name is unclear, and in the granted branch the code calls `builder.show().dismiss()`, which shows the dialog and dismisses it at once. Both are tempting to touch. Renaming or restructuring them goes beyond a readability pass, though, and risks changing behaviour, so I leave them alone. The comments stay: the one on deleting by id at confirm time, the one on why `selectedItem` is a field, and the one on returning true to consume the long press. They still describe the code accurately.

The related screens get the same treatment. VideoActivity drops its cast on `getItem`. TiCiFrament renames `dd` to `dialogAdd` and its listener parameter `id_` to `index`. LupinActivity renames `i, i2` to `requestCode, resultCode` in `onActivityResult` and `handleCaptureResult`. LauncherActivity renames `loadSplashAd2` to `loadSplashAd`. Nothing else in this file needs to change, and no callers outside it depend on these local names.

A test cannot tell this change apart except by compiling. The behaviour worth pinning down is unchanged. Confirming delete removes exactly the tapped row by id and reloads the list. Cancelling leaves the list intact. Toggling posts `SuspendData(1, selectedItem)` when the live data is null or has show type 0, and an empty SuspendData otherwise. A successful build confirms that the adapter and live data types really carry TaibenModel and SuspendData.